The member screens test proves that an added member appears on the department page, but nothing checks that deleting a member from their info page takes them off that page again. Deletion should be covered end to end, so that a broken delete flow or a stale department list gets caught.

The existing test adds a member, opens MemberGroupActivity and waits until "Gus Park" is shown, and then it ends. I want to continue that same flow. I open MemberInfoActivity for Gus through the existing memberRowIntent helper and wait until his number, 13800000009, is shown, so I know the page has loaded. Then I tap delete, confirm the dialog, and check the department page afterwards. The info page has two possible delete controls, tv_delete and shadow_info_new_delete, and which one is visible probably depends on the layout variant. So I tap whichever is shown rather than hard-coding one.

The confirmation is a dialog, so I take it from ShadowDialog.getLatestDialog() and use the existing word helper on its decor view to find "Confirm". I wait for gus.isFinishing to know the delete has gone through. On a freshly started group page, asserting that "Gus Park" is absent right away could pass before the list has loaded at all. So I first wait for another member, "Ben Hu", to be shown. Only then do I assertFalse on Gus, which needs the assertFalse import.